The image share screen calls RxJava, ARouter and Fresco through short, unclear names such as b.a.Observable, ARouter.a().a(this), Schedulers.b() and single-letter builder and callback methods. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the released libraries. I want it, and the related login and poster screens, written against the documented library names. Behaviour must stay exactly the same: extra injection, QR generation, image load tracking, poster save and share, toasts, and cleanup on destroy.

Today the activity imports things like b.a.Observable, b.a.b.CompositeDisposable, b.a.d.Consumer, com.facebook.drawee.a.a.Fresco and com.alibaba.android.arouter.d.ARouter. Its calls go through opaque methods: disposables.a() and disposables.a(x), Schedulers.b(), AndroidSchedulers.a(), Consumer.a(..), Action.a(), and a Fresco chain of a().a(url).b(controller).a(listener).i(). The class names already match the real RxJava 2, ARouter and Fresco types, but the packages and method names do not. The fix is to point each import at its documented package and map each call to the real method it stands for.

Most of the mapping follows from the types. A Consumer's single method is accept and an Action's is run. The scheduler used for the QR bitmap, the poster file write and the gallery save is the IO scheduler, and the one used for UI work and toasts is the Android main thread. ARouter.a().a(this) is getInstance().inject(this). It still has to run before isInvalidInput reads the @Autowired fields. For the Fresco chain, a() is newDraweeControllerBuilder, then setUri with imageUrl, setOldController with the view's current controller, setControllerListener, and build.

The overloads need the most care because a single name, a, hides different methods that differ only by signature. On CompositeDisposable, the no-argument a() in onDestroy is dispose and the one-argument form is add. I use dispose and not clear. The activity is going away, so anything added later should be disposed at once and not kept. On BaseControllerListener, the (String, ImageInfo, Animatable) override is onFinalImageSet, which sets imageLoaded. The (String, Throwable) one is onFailure, which sets imageFailed. If I swap these, isReadyToShare reads the wrong flags, so I check each against its parameter types and keep the @Override annotations so the compiler catches a mistake. The cast to PipelineDraweeControllerBuilder stays, probably because setOldController returns the more general builder type.

I deliberately leave the logic alone. That covers the Observable.empty().doOnSubscribe trick for running work on the subscribeOn scheduler, the 5 ms timers, the shareReady re-check, the flags and the toast duration literal 0. This is meant to be a naming change only. Tidying the Rx usage at the same time would make any change in behaviour hard to trace. The superclass name c_2 is unclear, but it is outside this task, so it stays as it is.

The same mismatch runs through other files. SharePosterView needs the Observable, Consumer, Action and scheduler names and the same Fresco builder chain, and its QR call should be createQrBitmap so it matches this activity. FindPwdActivity and PhoneRegionActivity need ARouter injection, CompositeDisposable, Observer, Flowable.intervalRange with subscribeOn, observeOn and doOnNext for the countdown, and the fastjson JSONObject and JSONArray names in place of com.alibaba.a.*. Other screens probably use the same names too, so I still need to search the project for remaining b.a imports.

Verification starts with a clean compile against the real libraries. That alone catches most wrong mappings. After that, a test should confirm that bad extras show the error toast and finish, and that the QR bitmap is built off the main thread and qrLoaded is set on it. It should check that a successful image load sets imageLoaded and a failed one sets imageFailed. It should also check that sharing and saving write the poster file and report back through showToast, and that onDestroy disposes pending work without crashing.